The audio player screen has to keep working against the reworked stream metadata and audio cache models. Today it still reads the old metadata title, the old online flag and the old "keep cached" flag on cache items. The track info should still show the item title plus the stream's server title when one exists, and online or offline from the server status. Cached files should be offered only when the cache entry can really be used, so playback and download state stay correct.

The track info block builds trackInfoTitle from metadata.getTitle(). When that title is non-empty it joins the item title and the stream title with two line separators. The status line picks online or offline from metadata.online. The reworked metadata type exposes an int status, where 0 means offline and any other value means online. It also has getServerTitle(), which never returns null and gives "" when the server sent no title. So I switch the title to getServerTitle() and the online check to status != 0. The length check and the join stay as they are, so an empty server title still yields just item.title. Listener and bitrate fields keep their names. I could add compatibility aliases on the metadata class for the old names, but two names for one value invites drift. I would rather update the callers.

In the two places that decide whether a URL counts as cached, the gate is cacheItem.keepCached. I replace it with cacheItem.usable. The path and allowCache checks inside that gate stay unchanged. I still need to check the reworked CacheItem to confirm what usable means. It probably covers both the keep flag and whether the entry is complete. Other players using these fields probably need the same update. Tests should cover three things: the title with an empty versus non-empty server title, the offline string for status 0 versus online for any non-zero value, and a cached path used only when the item is usable and caching is allowed.